The example host can't run Firebase Messaging examples. Calls such as getting the FCM token or subscribing to and unsubscribing from a topic fail on the Robolectric device: nothing answers Firebase Messaging's registration requests, and Play services isn't installed as a package with the right to send to apps. The host's call parser also rejects Kotlin functions when the example leaves trailing parameters at their defaults, reporting that no method takes that many arguments. Both should work. A token should be stable for the same app instance and sender, so examples print consistent results.

Right now the host resolves a call by looking at the named class and its Companion for a method whose userParameters() count equals the number of parsed arguments. It takes the first match and builds values by walking the parameter types. Activities get the activity, callback types get a printing callback, and everything else consumes the next argument through convert. So a Kotlin function with default parameters can only be called with every argument spelled out. Calling it with fewer arguments throws the "no method … with N arguments" error, even though Kotlin callers could leave the trailing ones out.

For the argument count I'm loosening the match to "at least as many user parameters as given arguments" and collecting candidates from both the class and its Companion. I pick the one with the fewest user parameters, so an exact-arity overload still wins when it exists. Once the given arguments run out, each remaining parameter that is not an activity or callback records its index as a bit in a defaults mask and gets a placeholder: the zero value for a primitive, made through a one-element reflective array, or null for a reference type. If any bit is set I call the Kotlin-generated "$default" bridge instead. For a member that bridge takes the receiver first, then the original parameter types, the int mask and an Object marker. For a static method it takes no receiver. I look it up on clazz with exactly those types and invoke it statically, passing the target when there is one. The lookup is wrapped in runCatching and falls back to the same "no method" error. That way a Java method, which has no bridge, fails clearly and not with a NoSuchMethodException.

Some edge cases. The mask uses the index among the non-Continuation parameters, which matches user-visible positions only because activity and callback parameters also count as positions. I think that is the bridge's own numbering too, but it is worth a check. The mask is a single int, so only the first 32 parameters are covered, which is fine here. Suspend functions with defaults are probably not handled: the bridge path returns before the Continuation branch. I'll leave that, since the examples I need are not suspend with defaults.

For Messaging, I'm extending installPlayServices. It installs a "com.google.android.gms" package with a long version code and the granted "com.google.android.c2dm.permission.SEND" requested permission. The messaging client probably checks both to decide whether it can use Play services and the messenger path. It also binds the "com.google.android.c2dm.intent.REGISTER" intent to a Messenger wrapping a new Handler on the main looper.

That handler reads "pkg" and the "data" bundle and replies to replyTo with the same arg1, which the client uses to match replies, and the answer under "data". It handles three kinds of request. A "delete" request answers "unregistered" with the package. A "gcm.topic" request answers registration_id with the request's "sender". Anything else is a token request: it gets a token from a map keyed by package, appid and sender, made on first use as the appid plus a random UUID, so repeated requests return the same token. I'm using a real Handler plus Messenger rather than mocking the client, because it exercises the real play-services-cloud-messaging code path.

Tests should pin down a few things. A Kotlin call with omitted trailing arguments reaches the function with its defaults. An exact-arity call still picks the exact method. Getting the token twice returns the same value. Subscribing and unsubscribing to a topic both complete without error.